The rating bar ignores its step size: any value passed to updateRating, whether from a touch or from code, is stored as given instead of being rounded down to a multiple of stepSize. Also, a bar built without XML attributes does not record its default filled star resource. Both should work.

In updateRating the remainder is subtracted only when `newRating % stepSize < stepSize` is false. For a finite positive rating with a positive step, the remainder is always smaller than stepSize, so the condition is always true and nothing is subtracted. The bar therefore never snaps to steps, and the branch is effectively dead. I'll always subtract the full remainder, so the value is floored to a step multiple before the existing clamps against minimumSelectionAllowed run. The zero-stepSize comment still holds, since the remainder becomes NaN. Float modulo can be off for values such as 0.3 with a 0.1 step and may floor one step lower. A test should check clean multiples, values between steps, and clamping to the minimum.

In the constructor's branch with no attributes, the default filled drawable is applied, but filledResId is left unset. It is probably read elsewhere, for example when the view is redrawn or rebuilt, so I set it to the same default resource there. Whether an empty-drawable id needs the same treatment is something I still need to check.